The customer profile screen builds the profile image address from a hard-coded server path that is written out in two places. The same literal also appears in the driver and rider ride screens, and the notification broadcast action is a hard-coded string as well. If the upload location changes, every copy has to be found and edited by hand, and it is easy to miss one. The wanted outcome is a single shared definition of the image base address, used everywhere images are loaded. Behaviour stays unchanged.

Right now CustomerProfileActivity loads the profile picture with Glide in two observers, the initial profile fetch and the update response. Each call joins the literal upload URL with getCustomerImage(). The second copy shares a physical line with the Toast call, which makes it easy to overlook when searching. DriverRideActivity and RideActivity repeat the same prefix, and they also repeat the "com.seltevel.uberclone.messageReceived" action in both the switch and the IntentFilter.

I'm pointing all of these at the project's Constants class: IMAG_BASIC_URL for the image prefix and NotificationBroadcast for the action. In this file that means importing com.seltevel.vankuwait.Constants and replacing the literal in both Glide calls. I considered a small helper that builds the full image URL. Plain concatenation with a shared prefix keeps the call sites almost unchanged and matches how the other activities will read. The constant has to keep the trailing slash, because callers append the file name straight onto it. I'm leaving the odd single line that holds both the Glide call and the Toast as it is, since changing it is cosmetic and would only add noise.

The switch in the ride activities needs NotificationBroadcast to be a compile-time constant String for the case label to compile. The sender of that broadcast probably uses the same string and should be switched over too. I still need to check whether any other file has the literal URL. A test should confirm that the profile image request resolves to the same URL as before, for both the load path and the update path.